The profile screen never shows the user's loaded name. Loading the name swaps out the view model's name LiveData for a new object, so the UI, which probably observes the object it bound earlier, never gets the value. Loading the name again would also leave the earlier result in place. Separately, building the profile crashes when the first reference entry has an attachments list that is present but empty. The name should reach whatever is already observing it, the latest load should win, and an empty attachment list should be treated like a missing one rather than causing a crash.

Right now `loadUserName` assigns `this.nameText` to whatever `dataSource.loadName(...)` returns, keyed on the current `Professional`'s company category id. The comment on it already admits the flaw: anything that grabbed `nameText` earlier, such as a data binding or an observer set up in the fragment, keeps the old object. That old object is a plain `MutableLiveData` that nobody ever writes to, so the name never shows up.

I could make the view observe again after each load. That would push the fix onto every caller and still break data binding, which holds the field it read at bind time. It is better to keep `nameText` as a single, stable object for the whole life of the view model. I am switching its initializer to a `MediatorLiveData<String>` and leaving the declared type as `MutableLiveData<String>`, so the public field's type does not change. `loadUserName` then casts the field and adds the source from `loadName` as a source, with `setValue` as the callback.

To keep repeated loads from stacking sources, I am keeping the last source in a private field and removing it before adding the new one. Since `setValue` is passed directly, a null emitted by the source also passes through. The cast depends on no other code reassigning `nameText`. I still need to check the rest of the project for writes to that field, because a reassignment would break the cast.

The attachments guard currently checks only for null before calling `get(0)`. An empty list therefore throws an index exception. I am adding an `isEmpty` check to the same condition so an empty list falls through the same way a null one does.

Tests should cover three things. An observer attached to `nameText` before `loadUserName` receives the loaded value. A second load replaces the first source, so later emissions from the old source are ignored. A first reference with an empty attachments list no longer throws, and `locationData` is not set from it.